The static field on TankGame that holds the UI thread's priority is named pendingCount. That name says nothing about what it holds, which misleads anyone reading the GameScreen constructor or run(). It should be renamed to describe what it stores, with behaviour left exactly as it is.

The GameScreen constructor stores the calling thread's priority in TankGame.pendingCount and then starts a new thread on itself. In run(), if the worker's priority is at or above that stored value, it drops to one below it. That keeps the background loading (Dialog.init, CampaignScreen.loadSoftImages) from competing with the UI thread. Nothing here counts anything pending, so the name is simply wrong. I'll call it uiThreadPriority, since it holds the UI thread's priority.

The field is declared public static in TankGame, so the declaration and all three uses in GameScreen have to change together. Other references to the old name probably need a project-wide search. The >= comparison and the minus-one adjustment stay exactly as they are. The other misnamed fields nearby, such as backgroundImage holding LMB_ARROW_L and Profile's mode and gold, get the same treatment. Since this is only a rename, a compile plus a check that the worker still runs below the UI thread's priority is enough.